The toggle-button group class in com.prirevik.titanempires is called ButtonGroup2. The name says nothing about what it does and looks like a leftover copy of libGDX's ButtonGroup. It should carry a descriptive name that makes clear it groups our own ToggleButton widgets, so readers stop confusing it with the scene2d class. Behaviour must not change.

The class keeps the number of checked ToggleButtons between a minimum and a maximum, and it can allow unchecking. It has a no-arg constructor and a varargs ToggleButton constructor. Its name, ButtonGroup2, hides all of this and invites mixing it up with libGDX's ButtonGroup, which works on scene2d Buttons rather than our ToggleButton table widget. I want a plain rename to ToggleButtonGroup, in the same package. I will not change its API, because callers only use its type, its constructors, setMinChecked and setMaxChecked.

Every reference has to change in the same pass, or the build breaks. In AttackHeroPanel that means the import, the buttonGroup field and the constructor parameter. The other users are AttackUnitBar, BuildingPalette, HeroRosterPanel, SupportTitansScreen.createSlot, ProfileInfoPanel, ChooseTitansScreen and ToggleButton's public toggleGate field. The comment in ColorSwatch names the class too, so it should be updated. A project-wide search for ButtonGroup2 should come back empty afterwards. No new test is needed; a clean compile, plus the existing behaviour of min/max checking, shows the rename is sound.